The movie card adapter still builds against the old bean and image-loading names. It takes its items as GlloBean and loads thumbnails through ImageLoader. The rest of the adapter layer has moved to the newer data beans and the renamed bitmap loader, so this adapter no longer lines up with its neighbours and probably no longer compiles once the old types are gone. The card list should accept the current movie preview bean in setItems and in the click callback, and it should load GIFs and covers through the current loader. Nothing the user sees should change.

Right now MovieCardAdapter keeps a List<GlloBean>. It fills that list in setItems and reads from it in bindCard. In bindCard it hides the rate label when the rate is empty and adds ".0" to a rate that is one character long. It loads the thumbnail as a GIF when getGif() is non-empty and falls back to the cover URL otherwise. The OnItemClickListener interface passes a GlloBean back to callers. The image calls go through ImageLoader.loadGif and ImageLoader.loadUrlNoFade.

The neighbouring adapters are being moved to a consolidated set of names. MovieRowAdapter, EpisodeAdapter5 and MovieGridAdapter3 switch to PageDataBean item types and call BitmapLoader. The ImageLoader import goes away in each of them, so the old loader probably no longer exists under that name. The card adapter's bean plays the same role here, so I point it at MoviePreviewBean. That type already appears in MovieRowAdapter's imports.

I could make this adapter use PageDataBean.DataBeanX.DataBean.ItemBean, the way EpisodeAdapter5 and MovieGridAdapter3 do, since those items also expose getRate, getGif and getCover. I'm not doing that. Whoever calls this adapter supplies a flat preview list through setItems and expects that same type back from onItemClick. MoviePreviewBean is the direct replacement, so the signatures keep their shape and only the type name changes. I still need to confirm that MoviePreviewBean provides every accessor bindCard uses: getRate, setRate, getSseps, getGif and getCover. The title accessor used in the lines I'm not touching needs the same check. I also need to check that BitmapLoader keeps the same loadGif and loadUrlNoFade signatures, taking a context, the view, a URL and a placeholder resource.

The binding behaviour stays as it is. A null list passed to setItems is still ignored. An empty rate still calls setVisibility(8). A one-character rate is still mutated in place to add ".0", which touches the shared bean. The local named glloBean keeps its name because renaming it would change nothing at runtime. A GIF still takes priority over the cover, and both still use R.drawable.gainrefreshpln as the placeholder.

Everything that implements OnItemClickListener or calls setItems has to move to MoviePreviewBean, or those call sites stop compiling. That includes whatever fragment or activity feeds this adapter, so I need to look through its callers. For tests, the useful checks are at the behaviour level. A MoviePreviewBean with rate "8" should display "8.0". An empty rate should hide the label. A bean with a GIF should take the GIF path and one without should take the cover path. A click should deliver the same bean instance to the listener.